The audio frame view still refers to the old names for the timeline's start inset and frame stroke, which the shared timeline dimensions no longer use. It should take its inset and stroke width from the same shared values as the rest of the audio track. That way the outlined frame lines up with the scrolling layout's time-zero position and is drawn with the same line thickness.

AudioFrameView sets its stroke paint from TimelineDimens.frameStroke. In updateFrame it builds frameRect from these values:
- left at TimelineDimens.START_OFFSET
- right at viewWidth minus that same offset
- top at viewHeight minus cellHeight
- bottom 1dp above the bottom edge

The shared dimensions class now exposes lowercase fields: startOffset, rightPadding, lineStroke and totalDuration. These are probably no longer compile-time constants. AudioSpecLayout already derives minScroll from -startOffset and treats that position as time 0. The frame's left edge has to use the same value, or the outline drifts from where the content starts.

The fix is to switch both insets to startOffset and the stroke to lineStroke. I am not adding a separate frame-specific value, because the point is for the frame to share the track's values. Both branches that build the rectangle need updating: the first-time construction and the later set call. Otherwise a resized view would use a different inset than the first layout. The top, bottom and path logic stay as they are.

A test should pin these down:
- frameRect.left equals startOffset
- frameRect.right equals viewWidth minus startOffset, both on the first call and after a size change
- the paint's stroke width equals lineStroke